The assigned serial number screen does not look or behave like the other tap-to-phone screens that are moving to the shared design-system layout. Its content should be centered the same way. Its continue action should use the standard design-system button, and it should stay disabled while no usable serial number is present, so users cannot move on from an empty screen. The button needs a stable test tag so UI tests can find it. Copying the serial number should put it on the system clipboard as plain text. The screen's preview setup should be dropped, as on the sibling screens.

Today `SerialNumberInfoView` hands `VBaseLayout` a title, a bare `SerialNumberInfoContent` for the content, and a `SerialNumberContinueButton` in `bottomContainer`. Nothing centers the content. The continue button is a separate composable whose enabled rule I would have to read elsewhere. There is also a `@PaxPreview` function that wraps the view in `SystemInterface` with a sample serial. The sibling screens I am updating alongside this one (MPoC app check, enrollment failure, clear app data) are all moving to `VCenteredContent` plus `VButton`/`VOutlinedButton` and dropping their previews. This screen should follow the same pattern so the flow looks consistent.

I will wrap the content in `VCenteredContent`. `SerialNumberInfoContent` returns something that is then applied to the surrounding scope, which is why it gets invoked with `this`. The same odd shape shows up for `SerialNumberCopyContent` inside `BoxWithConstraints`. I am not sure why these helpers take that form, so I keep the call pattern rather than restructure them. For the bottom area I use `VButton` inline instead of keeping `SerialNumberContinueButton`. That makes the rule visible where the screen is built: enabled only when `serialNumber.isNotBlank()`, with `onClose` as the click. Whitespace-only input then counts as missing, not just the empty string. The button gets the tag `SerialNumberInfoView_continue_button`. `SerialNumberContinueButton` probably becomes unused, which still needs a look.

For copying, the Compose `Clipboard` API takes a `ClipEntry`, not plain text. I add a small private suspend extension on `Clipboard` that builds a plain-text `ClipData` and converts it with `toClipEntry()`. Because `setClipEntry` suspends, the existing `copySerialNumber` must call it inside the coroutine it already launches on the passed scope. I need to confirm that its body routes through this extension. The icon button still calls `copySerialNumber` with the scope and clipboard, so that entry point does not change. The `PaxPreview` and `SystemInterface` imports go away with the preview, and `ClipData` and `toClipEntry` are imported.

Tests should pin down the following. The tagged button is disabled for an empty serial and for a whitespace-only serial, and enabled for a real one. Clicking it invokes `onClose` exactly once. The title text is still shown. Triggering copy leaves a plain-text clip on the clipboard whose text equals the serial number exactly.